The network service interface now names its endpoints differently, and the sign-in request class still calls the old method names: fetchSignPoints, fetchContinueSignLog, fetchSignByMonth, fetchSignByDay and fetchSignByRange. Other request classes need the same update. The sign-in requests should go through the service's current methods so the project builds again. The public methods of the sign-in class must keep their signatures and callback behaviour, so screens that use them need no changes.

Each public method in SignInApi works the same way. It passes one service call to RetrofitClient.getInstance().execute along with the activity and a ResultObserver. The points and continue-log calls take no arguments and are typed SignPointsBean and ContinueSignLogBean. The month, day and range calls pass through their int arguments and use a BaseBean observer. Only the service method being called is out of date. The mapping is: fetchSignPoints becomes getDailySign, fetchContinueSignLog becomes getSignLog, fetchSignByMonth becomes getFishingFavoritesListPaged, fetchSignByDay becomes getCheckinList, and fetchSignByRange becomes getFishingFavoritesList.

I could keep the old names as aliases on the service, but that leaves two names for each endpoint and splits the callers. So I'll change the call sites and leave the SignInApi method names, arguments, observers and the execute path as they are. I'm unsure about two of the new names. getFishingFavoritesListPaged and getFishingFavoritesList don't sound like sign-in endpoints. I still need to check in the service interface that these methods reach the sign-by-month and sign-by-range endpoints. I also need to confirm their parameters are (year, month, day) and (start, end) in that order, and that their return types still fit a BaseBean observer. Because the arguments are all ints, a wrong order would compile and send the wrong values without any error.

The other request classes need the same kind of update, including the notice, search, withdraw, order, pay, shop and nearby requests. A test should check that each SignInApi method calls the intended endpoint with its arguments in the right query positions. It should also check that success and failure still reach the callback as before.